The question-list factory and its sibling provider factories refer to their interface and null-check helper through short, unclear names like c.c.b_2 and c.c.d_2.a. These make the code hard to read and keep in line with the rest of the injection setup. They should use the standard, readable Dagger factory and precondition types, with no change in behaviour.

ProvideEmptyQuestionListFactory is a stateless singleton. Its provideEmptyQuestionList calls QuestionModule.createQuestionList and passes the result through c.c.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The factory implements c.c.b_2 typed on List<QuestionItem>. From that usage, c.c.b_2 is probably the factory interface and c.c.d_2.a the not-null check, but the names alone don't say so. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text, the singleton instance and the module call all stay the same, so a null list still fails with that exact message.

The sibling factories need the same treatment so they all match. For the adapter factories, the f.a.a_2 provider parameters become javax.inject.Provider. Whatever builds these factories, probably the generated component, still needs checking to confirm it passes compatible provider types. A test should check two things: provideEmptyQuestionList returns an empty list, and it raises with the same message when the module yields null.